In BlotterLayoutManager, copying the loaded layouts into the bean's layout map is done with a hand-written loop over raw map entries, full of casts. That makes a simple copy hard to read. The wanted outcome is the same result with every layout name and layout carried over, expressed simply.

At present, once a selected layout is set for a blotter, the code walks layoutsMap.entrySet() with a raw Iterator. It casts each entry to Map.Entry, its key to String and its value to BaseBlotterLayout, and then puts each pair into layoutBean.layoutMap. The casts do no checking that matters, because the put accepts whatever the map holds. A bulk putAll from layoutsMap into layoutBean.layoutMap yields the same contents, with existing keys overwritten the same way.

One small difference: the loop would throw a ClassCastException if a key were not a String or a value not a BaseBlotterLayout. putAll copies such entries silently. I expect the map is filled only with layouts by name, though its source probably needs a look. If layoutsMap is null, both forms throw. A test should load several layouts and check that layoutMap holds every name mapped to the same instance, including when a name is already present.